The layers list misbehaves. Depending on which constructor built the adapter, dragging or removing layers can fail, because the backing data is either missing or a fixed-size list. Separately, as rows scroll and get reused, the shadow under a row sometimes stays hidden when it should show. Reordering should work whatever way the adapter was made, and shadows should always match the row above.

Right now the (context, resource) constructor calls super and init() but never assigns mData, so mData is probably left null there. The array constructor sets mData to Arrays.asList(objects), which is a fixed-size view. The drag-sort callbacks probably add and remove on mData, so that list would throw on a structural change. Instead of patching each constructor's fields by hand, I'll chain both to the List-taking constructors. I'll pass a fresh ArrayList, and for the array case copy the Arrays.asList result into a new ArrayList. Then mData and init() are set up in one place. I still need to confirm that a (Context, int, List) constructor exists and that it assigns mData and calls init().

In getView the shadow is set to GONE when previousIsLayer is true, but nothing ever sets it back. A recycled row keeps the hidden shadow even when the row above is not a layer. Adding an else that sets it to VISIBLE fixes that. Tests should check that an adapter built from an array, or from the two-argument constructor, survives insert and remove. They should also check that a recycled view shows its shadow again when the previous item is not a layer.